Two formatting bugs need fixing. An enum constant that has its own class body gets the wrong localization lookup name. A size string with a unit suffix but no valid number, such as "xK", throws a raw NumberFormatException instead of a ParseException. Both should behave like ordinary inputs, and tests should cover them.

LocalizedEnumFormat.getTypeName builds the lookup key from element.getClass().getSimpleName(). A constant declared with a body, like ALPHA {}, is an instance of an anonymous subclass. Its getClass() is that anonymous class, so the simple name is probably empty and the key breaks. Using getDeclaringClass() returns the enum type itself for every constant, which is exactly what the key needs. I'll give ALPHA an empty body in the test enum. That way the existing enum-format tests exercise the anonymous-class case without needing any new assertions.

In ComputingUnitsSizeFormat.parse, the prefix before the unit goes straight into Double.parseDouble. With "xK" the suffix is recognised, but "x" is not a number, so a NumberFormatException escapes. Format.parseObject(String) only turns a result that leaves the parse index at 0 into a ParseException. So I'll catch the exception, set pos's error index to 0, and return null, which matches the existing failure path. The test should assert that parse("xK") throws ParseException. The "2X" and "1.5k" cases must keep their current results.